The playlist screen still builds its play queue from the old per-song type and takes its favourites view interface from the old callback package. The player and the other song lists now share one song model, so this screen no longer fits with them. It needs to move to that shared model and package layout, so that tapping a playlist track starts the same queue handling as everywhere else.

Right now PlayListFragment keeps two parallel lists. musicItems holds SoundCloud.MusicItem, and cacheItems holds SongInfo built by UiUtils.toSongInfo. In onMusicItemsLoaded it drops repeated stream URLs with a scratch set: when Set.add returns false the entry is removed in place, so the first occurrence wins and the two lists keep matching indices. MusicListFragment, LocalListFragment and the play queue held by AppConfig now all work with Music2, and the view interfaces live under the view package. This fragment is probably the last place that builds a SongInfo queue to hand to the player.

The smallest fix is to change the types: import FavoriteView from the view package, type cacheItems as List<Music2>, and take the result of UiUtils.toSongInfo as Music2. I keep the helper's name as it is, since MusicListFragment calls it the same way, and renaming it would touch every caller for no gain. I still need to confirm that toSongInfo now returns Music2. The deduplication stays as it is, including the second streamUrls.add, which does nothing. A test should load a list that contains a repeated stream URL and check three things: only the first entry survives, musicItems and cacheItems keep the same length and order, and the queue passed to the player holds the shared model.